When the error body of a failed HTTP response can't be converted, parseError returns an APIError of type UNKNOWN whose code is 200. That is not the real HTTP status, so callers misread failures. The fallback error should carry the actual HTTP status code.

Right now parseError asks the Retrofit converter to turn response.errorBody() into an APIError. On success it marks the type as API and sets the code from httpException.code(). If the conversion throws an IOException, the catch block builds a bare new APIError(). Per the doc comment, that object has type UNKNOWN and code 200. So an unparseable 500 or 404 reaches callers as a 200, which is misleading, and any code that branches on the status gets it wrong.

The narrow fix is to set the code from httpException.code() in the catch branch as well. The type stays UNKNOWN, since we still don't know it's a well-formed API error. I'd rather do this in place than change APIError's default code, because other callers may rely on that default. The doc comment and the inline comment need updating so they no longer say the real status is set only after a successful conversion. A test should feed a non-JSON error body with, say, a 503 and assert type UNKNOWN with code 503. It should also check that a parseable body still yields type API and the HTTP code.